The delivery helper that copies text to the clipboard, sends a courier to Google Maps and checks for installed packages no longer fits the page API. The base view API has been reworked: the context accessor, the loading helper's message methods and the message view's method names have all changed. This helper still calls the old ones, so it falls out of step with the rest of the code. It also streams over lists through desugaring shims rather than plain Java streams. Bring it in line so that it builds against the current view contract and behaves as before.

Right now DeliveryUtils gets its Context from view.getContext() in five places: clipboard access, resolving the copy-success string, the package manager lookup, launching the Maps intent, and opening the market listing. User feedback goes through view.getLoadingHelper(), with showMessage after a copy and showMessageRes when Maps is missing. The base view contract has moved on. In the fragment base class, the fallback comment now refers to getContextCompat, and ToastAction already calls getMessageView().showToast and showResourceToast. So this file is behind. The context accessor is now getContextCompat, and toasts belong on the message view rather than the loading helper.

The least risky approach is to keep the changes mechanical. I replace each getContext() with getContextCompat(). The copy-success message becomes getMessageView().showToast with the resolved string, and the missing-Maps message becomes showResourceToast with the same resource id. I don't add a local wrapper or keep a shim for the old names, because ToastAction points at the message view directly and I want to follow it. While I'm here I'm swapping Collection$_EL.stream(packages) for packages.stream() and importing java.util.stream.Collectors in place of the j$ variant. This probably depends on the build's minimum API or desugaring setup supporting java.util.stream directly, so I still need to confirm that before relying on it. The logic that follows stays as it is: the map to packageName, collecting to a list, the exact-name check, and the fallback that shows a message and opens the market.

Some edge cases need care. getContextCompat may return the activity before the fragment's host is set, so it should not be null wherever these helpers are called. The order in the no-Maps path is unchanged: message first, then market. Other callers of getLoadingHelper or getContext on BaseView probably need the same update. Tests should cover three things. A copy puts a "text" ClipData on the clipboard and shows the copy-success toast. With Maps missing, the resource toast is shown and the market is opened. isPackageInstalled returns true only when a package name matches exactly.